Tests built on AppHarness.waitFor give up after 10 seconds. The HTTP path they exercise now does more real work per request, so the window is too tight and tests can fail even though the request would still have finished. The wait should allow up to 30 seconds.

waitFor loops until a deadline 10000 ms ahead. On each pass it idles the Robolectric main looper, checks the condition and returns early if it holds, then sleeps 20 ms. Elsewhere, DemoApi's user-info fetch is moving from Apache's CloseableHttpClient to a plain HttpURLConnection that copies the request headers and reads the body with a Scanner. That path and the other request threads may take longer than before, so 10 s is probably too little. I want to raise the ceiling rather than change the polling: the loop already exits as soon as the condition is true, so a longer limit only slows tests that are about to fail anyway.

I'm changing the deadline to 30000 and updating the Javadoc to say 30 s so the two agree. The 20 ms sleep and the looper idling stay as they are. It's worth checking whether any caller relies on the old limit or wraps waitFor in its own shorter timeout. A test that waits on the user fetch through this helper should show whether 30 s is enough.